The search/home view interface has misspelled method names: sendmasager, and showchsngbeilist and getchsngbeilist for the 常备 (changbei) list. The class comment repeats the misspelling. These typos spread into every implementer and caller and make the code hard to read and search. The names should be spelled correctly everywhere.

ISouyeView declares sendmasager(int), showchsngbeilist() and getchsngbeilist(List<Yaopinjianjie>). These are misspellings of "message" and "changbei". The class comment ties the ertong, changbei and ganmao pairs to category ids 14, 17 and 22, and it has the same typo. I am renaming them to sendmessage, showchangbeilist and getchangbeilist and fixing the comment. Signatures and parameter types stay as they are, so this is a pure rename.

Renaming an interface method breaks every implementer, so the same pass has to cover every class that implements ISouyeView. I still need to look up which activity or fragment that is. Souyepresenter calls these methods and needs its call sites updated. While I am in the presenter, I am also tidying the misleading copied names etliebiaourl and etyaopins in the changbei and ganmao branches, and getXingqing becomes getXiangqing in the model. None of this changes behaviour: the int passed to sendmessage still means 0, 1 or 2. A full compile is the real check. Beyond that, a presenter test with a mocked view could confirm that a null result calls sendmessage with the right index.